The date-coach reservation screen no longer builds against the current base activity and RecyclerView APIs. Its class header, its calls to the presenter, the list divider setup and the adapter refresh calls all use forms the compiler rejects. I want the screen compiling again with the same behaviour. Pull-to-refresh should reload page 1, load-more should fetch the next page, and the cancel-reservation confirmation should still cancel the chosen item. Reservations that come back should replace or extend the list on screen. Until it builds, the reservation flow that opens this screen cannot ship.

`DateCoachActivity` extends `BaseActivity` with no type arguments. The other activities declare it as generic, for example `BaseActivity<MvpView, BasePresenter>`, so a raw supertype here is a compile error in Kotlin. The class implements `SelfReservationView2`, so that is the natural view argument. For the presenter argument I use `BasePresenter<*>`, the same shape `FeedbackActivity` uses. I could narrow it to `SelfReservationPresenter` and drop the casts. That would also mean changing `createPresenter`'s declared return type, which I would rather not touch in a build fix, so I keep the explicit casts.

The screen reaches the presenter through `getPresenter()` in the cancel dialog, in `onPullRefresh` and in `onLoadMore`. Java subclasses reach it as `this.presenter`, so the base class probably exposes a `presenter` member and no accessor by that name. I switch the three call sites to `presenter` and cast to `SelfReservationPresenter` as before. The arguments stay as they are: `queryDate`, `position`, `page`, 10 for queries, and `args[1]` converted to an int for cancellation.

There are two other compile problems. `ContextCompat.getDrawable` returns a nullable `Drawable`, while `DividerItemDecoration.setDrawable` needs a non-null one. I assert non-null on `R.drawable.divider_decoration`. A missing resource would throw at setup, which I accept as a packaging error rather than a runtime case to handle. The adapter is called with `notifyDataChanged()`, but the RecyclerView adapter method is `notifyDataSetChanged()`. This is probably a standard adapter, so I correct both calls. Those are the branch for code 1000, which replaces items via `setItems` and posts `refreshTask`, and the branch for 1001, which appends via `addItems` and posts `loadMoreTask`.

Other activities are being moved onto the generic base at the same time, and `SelfReservationActivity` now reads this screen's extra keys through `DateCoachActivity.ExtraKeys`. I still need to check that this class declares a matching companion with those accessors. A test should confirm that a pull refresh queries page 1 after several load-mores, and that each load-more queries the next page. Code 1000 should replace the list and code 1001 should append to it. Confirming the cancel dialog should call `cancelReservation` with the item's id as an int.